After logging out from the drawer, the test waits for the guest sign-in screen with a fixed handful of settle passes and never checks that the screen actually appeared. On a busy machine the screen comes late, and the test then fails further on for an unrelated-looking reason. The wait should be long enough to cover a slow machine, and a sign-in screen that never appears should fail right there.

Right now MainDrawerTest clicks buttonDrawerLogout and then loops up to 25 times calling settle() until buttonSignIn is VISIBLE. If that never happens, the loop just ends and the test moves on to open each row. The failure then shows up later, in the row assertions, with a misleading message. The cause is a bounded iteration count, not a time budget. On a busy machine the logout round trip can take longer than those passes allow.

LoginTest.waitFor now idles the main looper against a one-minute wall-clock deadline and returns whether the condition held. It is becoming public so other packages' tests can share it instead of keeping their own copies. I'll wrap the visibility check in assertTrue so a stuck logout fails at that spot. The lambda needs an effectively final reference, and main is probably reassigned later, so I'll capture it in a local `guest` first. The test should pin down that the sign-in button is visible before any rows are opened.